The stream's internal field that tracks how many bytes are still unread in the local block buffer is called localBufferOffset. That name suggests a write position, so the class needs a comment to say what it really means, and the log output already calls the same value "localBytesAvailable". The field should get a name that says what it holds, so that the refill and read logic can be read without that comment. The stream's behaviour must not change: the same bytes in the same order, the same end-of-stream handling, and the same errors.

The class reads data from the device export into a buffer of BLOCK_MAX_SIZE bytes. readNext() refills that buffer only when the unread count reaches zero. It first copies in any bytes carried over in remainingBuffer. It then appends chunks until the buffer is full or an empty chunk arrives, and any part of a chunk that does not fit goes back into remainingBuffer. After a refill, localBytesPosition is reset to 0. read() and read(byte[], int, int) hand out bytes from localBytesPosition onward and decrease the unread count as they go.

The counter for unread bytes is named localBufferOffset. During a refill it does act as the index where the next chunk is written, because the buffer always starts empty and fills from index 0. Outside a refill, which is most of the time, it only means "bytes still unread". That is why the javadoc has to say it is "not a write position". The FINE log line in readNext already prints the value as "localBytesAvailable", so the code disagrees with itself about the name. I am renaming the field to localBytesAvailable. I am also cutting the javadoc down to what the field means, and keeping the line that says localBytesPosition is the next index to hand out.

One option is to split the field in two: a write offset used during a refill, and an available count used for reads. I am not doing that. A refill only starts when the count is zero and the read position is reset to 0 afterwards, so the write offset and the available count are always equal during a refill. A second field would just be a second copy of the same number that could drift. One field with the name that matches its common meaning is enough. The arraycopy into localBuffer at index localBytesAvailable still reads correctly as "append after what is already there".

While I am in this code I am making two small cleanups that do not change behaviour. There is a stray semicolon after the refill while loop; it is an empty statement, so removing it changes nothing. In read(), the mask (int)retval & (int)0xFF can be written as retval & 0xFF. retval is probably already an int, since it is assigned a byte and returned as the read() result, so the casts do nothing. The mask has to stay. Without it, a stored 0xFF byte would come back as -1 and be taken for end of stream, as the comment next to it says.

The field is private, so nothing outside the class can refer to it. I still need to check the rest of this file for other uses that must be renamed, for example an available() override or a reset or close path. Every comparison stays as it is: the greater-than-zero check, the equals-zero check that triggers a refill, the less-than-buffer-length loop bound, and the Math.min against the free space and against len. Only the identifier changes.

A test should pin down that behaviour is unchanged across block boundaries. That means a stream made of chunks whose sizes do not divide evenly into the block size, so that remainingBuffer carries bytes into the next refill, read back both one byte at a time with read() and in uneven batches with read(byte[], int, int). Both ways must produce the exact input sequence. The test should also check that a 0xFF byte comes back as 255 and not -1, and that an empty chunk partway through a refill still returns the bytes collected before it.